The Room DAO for the asset_types table is written against type and method names that say nothing about what they are: the statement type in bind and deleteAll, the suspend-function completion and return types, the flow returned by getAssetTypesFlow, and calls such as i0, n, u, k and t. This makes the DAO hard to review, and hard to check against the AssetTypesDao interface and the Room APIs it relies on. It should read in terms of the standard Room, SQLite and Kotlin coroutine types and their real method names, with no change in behaviour. The sibling filter DAOs and the topics DAO need the same cleanup.

This DAO does four things. It upserts AssetType rows, binding id at placeholder 1 and display at placeholder 2, with SQL NULL for either when it is null. It inserts a list inside one transaction. It clears the table with a shared DELETE statement. It exposes all rows as an observable query on asset_types. The logic is fine. The problem is the vocabulary. The statement parameter is typed j_2, and its binds are i0 and n. Suspend methods take e_2<? super p_2> and return p_2.a. The flow type is f_2. The query is built with RoomSQLiteQuery.k and released with t. It is unclear what any of these names refer to until each one is traced.

From the call sites I can tell what each name must be. In bind, i0(index) is the null bind and n(index, String) is the string bind, so j_2 is the SupportSQLiteStatement that Room passes to an insertion adapter, and u() on the acquired DELETE statement is executeUpdateDelete. A Kotlin suspend function compiled to Java takes a Continuation as its last argument and returns Object, so e_2 is Continuation, p_2 is Unit, and p_2.a is Unit.INSTANCE. getAssetTypesFlow returns a coroutine Flow, and the query object is acquired and later released, so k and t map to acquire and release.

I am replacing these with the real types and methods, not wrapping them or adding comments that explain each alias. Comments would leave the signatures out of step with the AssetTypesDao interface, and a reader would still have to translate them in their head. I am leaving the helper calls z_2.m, z_2.k and X1.a_2.T1 as they are. They carry the transaction and flow wiring, and renaming them is a broader change than this one needs. I will keep the existing comments about transaction scope and statement release, because they still describe the code correctly.

One edge case needs care. RoomSQLiteQuery.k is called as (0, _sql), but acquire takes the SQL first and the argument count second. The arguments have to be swapped, not just renamed. Otherwise the call would not compile, or it would pass the count where the string belongs. The count stays zero, because the query has no placeholders. The null-versus-string branches in bind have to keep their indices exactly, since the comment ties them to the column order of the INSERT. In deleteAll, the statement must still be released in the finally block after endTransaction, so it goes back to the pool on every path.

The same renaming applies to AttackTypesDao_Impl and PerpetratorsDao_Impl, which have the same shape, and to TopicsDao_Impl, whose bind method has more columns and goes through Converters. Other files probably use the same opaque imports too, and they still need a look. The import block changes to bring in Flow, SupportSQLiteStatement, Unit and Continuation in place of the old names. The overriding signatures must still match the interface methods that Kotlin generates, or the class will not compile.

A test should pin down that behaviour is unchanged. Inserting a list should produce one emission from getAssetTypesFlow containing every row. An AssetType with a null id or a null display should be stored and read back as null. Inserting the same id twice should replace the row. deleteAll on an empty table should complete without error, and deleteAll on a filled table should leave the flow emitting an empty list. deleteAndInsert should end with exactly the new list in the table.